The gift dialog's static "current dialog" reference gets out of sync. Dismissing an older dialog wipes the reference to a newer one that is still showing. If building or showing a dialog fails, the reference keeps pointing at the failed dialog, and the follow-up action may run twice. The reference should track only the live dialog, and the follow-up should run exactly once.

Today `onDismiss` clears `sGiftDisplayDialog` whenever it is non-null. If a second dialog was shown before the first was dismissed, the first one's dismissal drops the reference to the one still on screen. I'll clear it only when it equals `this`. That is safer than clearing unconditionally, and less intrusive than dismissing earlier dialogs in `showDialog`. The `AdGate.decrementActive` call and `executeThenOperation` stay as they are.

In `showDialog`, the static is assigned before `show()`. If `show()` throws, the static keeps the broken dialog, and the catch block runs the runnable directly. The half-built dialog still holds `mRunnable`, and `executeThenOperation` probably runs it later if that dialog is ever dismissed, which would run the follow-up a second time. So I'll build into a local variable first. On failure I'll null that dialog's `mRunnable`, and clear the static only if it still points at that dialog. If the constructor itself throws, the local stays null and only the direct runnable call happens. Tests should cover three cases: an older dialog dismissed while a newer one shows, so the newer reference survives; a failing `show()`, after which the static is cleared; and the runnable running exactly once after a failure.